The big ad popup shown when the app opens has two problems. If two ads are active at once, the user can get more than one popup stacked on top of each other, when one is all they should see. If the ad's image fails to load, the close button never appears, so the user cannot dismiss the popup and never reaches Home. The wanted outcome: exactly one popup however many ads are active. The popup can always be closed, even when its image fails. Home opens only after the popup is closed.

The start-up ad flow in MainActivity probably goes like this. It reads the active entries under Ads-Management/Ads. It builds a dialog holding an image and a closeBtn. It reveals closeBtn only once the image load reports success. The first thing that still needs a look is where that popup is created. If it is created inside a per-ad callback or loop, two active ads (big-1 and big-2, both with status true) each produce their own dialog. The second thing is the image listener. If closeBtn is only made visible on success, a failed load leaves it hidden for good. The user is then stuck on a popup they cannot close, and the fragment swap to HomeFragment never happens.

I want the ad phase to be a single step. Pick one ad, show one popup, and treat closing that popup as the only way out of the phase. A simpler option would be to let Home load underneath and show popups over it. I don't want that, because the bonus and other Home work already assume Home comes after the ad. So with two ads active, layout_fragment should still be empty while the popup is up. For the failure case, the listener's failure branch has to reveal closeBtn the same way success does, possibly after the same time_limit delay. Clicking closeBtn must then dismiss the popup and continue to HomeFragment as usual.

Several edge cases matter. An empty imageUri is probably treated as a failed load now, so the close button must still appear for it. Glide reports failure on its own thread, not the main looper, so revealing the button has to be posted back to the main thread. The existing new-user-bonus test currently uses an empty imageUri. Once empty images take the failure path, its timing may change, so I will point it at a real bundled asset, file:///android_asset/Activities/beermug.png. That keeps its scenario ("Home, loaded and left at once, pays it") on the success path it was written for.

Two tests should pin this down. The first seeds two active ads. It counts the shown dialogs that contain R.id.closeBtn, expects exactly 1, and asserts that layout_fragment has no fragment yet. The second seeds an ad whose imageUri points at a missing asset, file:///android_asset/Ads/missing.png. Because the failure arrives on Glide's thread, the test polls for up to 5000 ms, sleeping and idling, until closeBtn is VISIBLE. It then clicks it and asserts that the popup is no longer showing and that layout_fragment holds a HomeFragment. The import of assertNull is needed for the first test.

The polling loop is a compromise. It makes the test depend on real time, but without it the failure callback never reaches the main looper during an idle. The bound keeps a regression from hanging the suite.